The sale countdown timers only show the first two digits of the hours remaining. A sale that is 100 or more hours away shows a wrong hour count. For example, 123 hours reads as 12. The countdown should show all hours remaining, so that long-running or far-off sales display correctly. This applies everywhere the hour pair of digit views is used.

In TacticalPromoActivity, setTimerText zero-pads hours to at least two characters. It puts showHours[0] into timeinHour and showHours[1] into timeinHour2. Any digit past the second is dropped, so three-digit hours lose their last digit. The doc comment already admits that hours display fully only up to 99. The same indexing pattern exists in FlashSaleActivity, BeautyXchangeView, FlashSaleView and SocoShopFragment, so I am fixing them all the same way. I keep the two-view layout and give the second hour view the last character. The first view gets everything before that, via substring(0, length - 1). Padding guarantees at least two characters, so the first view is never empty, and two-digit hours look exactly as before. The alternative is capping hours or switching to a day field, but both would change what users read. Keeping all the digits is the smallest honest fix.

Minutes and seconds stay under 60 and keep their per-character split. I also need to update the doc comment so it no longer claims the 99 limit. A test should open the flash sale screen for a sale ending far in the future. It should assert that the two hour views together equal the full hours to go, not a two-digit prefix.